Playing the call-ended sound leaks resources. The asset file descriptor for the raw sound is never closed, and if setting up the MediaPlayer throws, the player is never released. Repeated calls can exhaust descriptors or native player instances. Both should be cleaned up on every path, success and failure.

Right now playCallEndedSound opens an AssetFileDescriptor with openRawResourceFd, creates a MediaPlayer, and sets the voice-call stream and a completion listener. Inside the listener it releases the captured final player. On success the player is released only through that listener, and nothing ever closes afd. If anything throws after the player is constructed, the catch block only logs and prints the stack trace, so that native player is orphaned. To fix this I'll declare both afd and player before the try and initialise them to null, so the catch and a finally block can reach them. In catch I'll release the player if it is non-null. In finally I'll close afd if it was opened. Once the data source is set, the player no longer needs the descriptor, so closing it here is fine on success too.

Closing the descriptor can itself throw, and that must not escape or hide the original error, so I'll swallow it in a nested try. Because player is no longer final, the listener can't capture it, so it will release mp, the argument it is given, which is the same instance. An exception before the player exists leaves player null and skips the release. A test should check that afd gets closed on both the success and the failure path, and that a player which fails during setup is released exactly once.